The circular buffer class is a general data structure, but today it imports and depends on the recycler view and list layout classes because it also holds the prefetch-collection routine. That ties a plain container to UI code and makes it hard to reuse or test alone. Prefetch collection should live with the recycler code, with unchanged behaviour. The buffer should also carry a per-instance timing value for prefetch scheduling.

Right now `collectPrefetchPositions` sits inside `CircularBuffer`. It resets `mask` to 0 and fills the `int[]` elements with -1. It reads the layout manager from `view.m`, and it goes on only when `view.l` is non-null and `prefetchEnabled` is set. For a scroll-driven call it asks for initial prefetch, unless `view.e.f()` is true. Otherwise it asks for adjacent prefetch using `tail` and `head` as the deltas, unless `view.G()` is true. If the collected count (`mask`) exceeds `maxPrefetchCount`, it raises that maximum, records `maxPrefetchFromInitial`, and calls `view.c.l()`. The buffer only needs the add/grow primitives. Everything else is recycler knowledge, and it is the only reason for the `RecyclerView` and `ListLayout` imports.

I'll move the routine verbatim to the recycler or prefetcher side and drop both imports here. Every existing caller of `collectPrefetchPositions` needs a look so it calls the new home instead. I'm also adding a public `delay` int next to `head`/`mask`/`tail`. The prefetch scheduling code will probably use it as a per-registry value. A test should pin down that the reset still fills with -1, that the max count updates only on a strict increase, and that the recycler callback fires only in that case.